The depot card in the expandable list no longer fits the rest of the app. Other list screens are moving to a shared expandable-list library and a standard image-loading library, and the app state and table-access helpers have been renamed. This view holder still extends the old in-house base holder, calls the old state object and database accessors, and drives a hand-rolled image request by poking at its internal flags. The card should work with the new adapter base and current helpers. It should still show the hub and head images centred inside their views, with the no-photo image while loading and on failure.

Right now the holder extends BaseViewHolder. When binding, it reads shared state from AppState.instance: the context, hub, base, depot and route. It gets the raw SQLite handle through TableDao's database field, maps the default subcontractor row ("st000") with TableDao.mapStatutRecord, and loads two images through ImageLoader. For each image it builds an ImageRequest and checks options.centerCropSet itself, throwing if it is set. It then sets options.centerInsideSet and locked by hand, sets the placeholder and error to R.mipmap.no_photo, and calls into with either Callback(this, 27) or a new ImageCallback.

Other code is changing around this holder. EtiquetteAdapter now extends AbstractExpandableItemAdapter, typed on AbstractExpandableItemViewHolder for both groups and children. Any holder that adapter family binds must therefore extend that class. The shared state now lives on ColixAppState, and the TableDao field that holds the SQLite handle is now named context. I switch the superclass and rename every AppState.instance access, including the ones used to build the two image URLs. I also move the cursor mapping to createTextRecordFromCursor. I still need to check that this method reads the same columns the old mapper did, because the query still asks for id, code, nom, adr1, adr2, cp, ville, pays, tva, siret and naf, and the code reads subContractor.name afterwards. The cursor handling stays as it is: moveToFirst runs only when getCount is non-zero, and the cursor is closed after mapping.

For the images I could keep a thin wrapper that copies the old flag-setting. That would only carry over internals that the new loader manages itself. Picasso's RequestCreator already refuses centerInside after centerCrop, so the hand-written check adds nothing. So I build each request with Picasso.get().load(url), then call centerInside, placeholder and error with the same no_photo resource, and into. The old code also set a locked flag. Its meaning is unclear, and it has no counterpart I need here.

There is one catch. In Picasso, centerInside needs a target size, and without resize or fit the request fails when it is run. I do not want to hard-code dimensions for hubAvatar or headImage, so I call fit(). That waits until the ImageView is laid out and uses its measured size. fit must not be combined with resize, so I leave resize out. I add a short comment saying why fit is there, so nobody removes it as clutter.

For the callbacks, the old Callback(this, 27) and ImageCallback are tied to the old loader. Before I replace them with Callback.EmptyCallback, I still need to look at what they did on success or error. If they only logged or did nothing, the empty callback keeps the behaviour. If one of them updated the view, that work has to move somewhere else. The hub branch also calls hubDb.findDepotByCode with the hub from ColixAppState and uses the result at once. That lookup is unchanged in shape, so a missing depot behaves as it did before.

A test should bind a depot item on both branches of the status check. It should confirm that the subcontractor and hub fields fill from the database, and that both ImageViews show no_photo while loading and after a failed load. It should also confirm that a successful load is centred inside the view without throwing for a missing target size. Binding through the expandable adapter should work with no cast errors against the new holder base.